The helper that fetches movie resource lists is called ColorBlendUtil, a name that says nothing about what it does. Anyone reading the detail screen, the "more" list or the home tabs is misled. The class needs a name that plainly says it makes movie list requests.

Today ColorBlendUtil.requestResourceList wraps StkResApiUtil.getTagResourceList. It passes MyStkResMovieExtra.class so the items come back with movie extra data, and its own doc comment says so. The name hints at colour blending, which is unrelated. HomeDetailsActivity.getData, HomeMoreActivity.getData and several loaders in HomeFragment all call it, and each one reads as if it were mixing colours. I could leave the class alone and only fix the comments. I could also have callers use StkResApiUtil directly, but then every call site repeats the extra-data class. Renaming the class keeps that single point and makes the intent clear.

The rename is purely mechanical. I change the class to MovieRequestUtil and update the util import and every call in the detail activity, the "more" activity and HomeFragment. The URLs, the param maps, the false flag and the callbacks stay as they are. I still need to search the project for other references to the old name, such as other screens or proguard rules. No new test is needed beyond a clean build and a check that each list still loads.